The city chooser screen has several faults. GPS location never starts even when no city is known. A location failure can leave the city as null. After a search, clearing the search box still shows the search results, and tapping a province then reads from the wrong list. Tapping the header row of the province list can crash. Choosing a new province keeps the old city selection. Reloading the city list leaks database handles and cursors. The screen should locate the user when needed, survive missing location data, return cleanly to the full list and not leak resources.

The check that decides whether to call startLocation tests location_city.length() < 0. A length is never negative, so location never starts and the branch that hides city_gps_fail always runs. It should start when the string is empty, that is when length is 0. On the other side, the location callback assigns location.getAddress().city on every callback, failures included. That value can be null, and a null would break the length check and any other later use of location_city. I will store an empty string in that case so the "no city yet" state has a single form.

The search flow keeps its state in seachposition. It is set to 1 when search results are shown, and the click handler then reads from citys_list instead of list. When the search text is cleared, the code reloads the local list but leaves seachposition at 1 and the search adapter attached to mListView. Clicks then index into stale search results. In that branch I will reset seachposition to -1 and set mCityListAdapter back on the list before reloading. In the click handler, position 0 is the header row, and position - 1 would be -1, so I will skip it. I will also reset cityposition to -1 when a province is picked, so a city chosen under the previous province does not carry over.

loadLocalCitysDB reopens the database on every call and reassigns db without closing the old handle. The cursors in it and in the search query are never closed. The comment says the search button uses whatever db points at. Closing the previous handle just before reopening therefore keeps that contract, and I will close each cursor once it has been read. A test should check that location starts when no city is known, that a null city in the callback does not crash, that clearing the search restores the full list and that clicks then resolve against it, and that tapping the header does nothing.